The article list adapter binds the big-image title with a raw numeric view ID where it should use the symbolic resource name. That literal breaks silently when resource IDs are regenerated and is hard to read. Use the named resource reference instead.

In ArticleListAdapter's image-row branch, the title goes through setText2 with the literal 2131366471. Nearby calls such as setVisibility2(R.id.iv_play, ...) already use R.id names. ImageViewHolder in the base adapter looks up its title with the same literal, so the two currently agree only because the numbers happen to match. Any change to generated resource IDs would point them at the wrong view or at nothing, and the text would probably just not show. The fix is to write R.id.tv_big_title in both places. That keeps the binding and the holder lookup tied to the layout by name rather than by value.

The same cleanup is needed wherever these literals appear. That covers FindArticleAdapter's tag, count, hot and video views and the holder constructors in FindBaseQuickAdapter. Other files should still be checked for stray literals.

String resource literals like the one passed to setTextRes are a separate matter. I would still need to look at them before touching them.

A test should inflate the big-image row, bind an article, and check that tv_big_title shows the article's title.